The shared success/failure result type in `app.ui` is called `Result2`, which says nothing about what it is. Some files even import it under an alias, `Outcome`, so the same type shows up under two names across the codebase. The type should have one clear name, used the same way everywhere in production code and tests. This makes parsing and storage results easier to read and search for.

In this controller, `Result2` appears in two places. In the calendar-event handler, the result of `CalendarRepeatRule.parse` is cast to `Result2.Success`, and its value is turned into an RRULE extra on the intent. In `storePicture`, the result of `module.webViewFactory.storePicture` is cast to `Result2.Failure`, and its message is logged. Neither spot depends on the name. The problem is consistency. `DownloadAndCacheBitmap` and `RetrieveBitmap` already write `import app.ui.Result2 as Outcome`, so the codebase is in the awkward state of using two names for one sealed type. Adding more aliases would only spread that further. Renaming the type itself to `Outcome` removes the need for aliases and matches the name those files already prefer.

This is a rename only, so behaviour must not change. `Success` still carries `value`, and `Failure` still carries `message`, a code, and an optional cause, as the updated `CalendarRepeatRule` and `SeltaNexUrl` parsers show. Every importer has to switch over together, or the build breaks. That includes the bitmap tasks, which should drop their alias and import `Outcome.Failure` and `Outcome.Success` directly, as well as the parsers and the tests (`CacheTest`, `AdParseTest`, `RequirementsTest`). The existing tests are enough to cover this. They cast to `Outcome.Success` and `Outcome.Failure` and check the `storePicture` error codes, so they pin down that the variants and their fields keep working as before.